When a photo is shown through the image loader, the zoomable image view fits and centres only the first drawable it receives, which is usually the loader's placeholder. The real photo that replaces it keeps the placeholder's matrix, so it appears mis-sized and off-centre. Separately, a slow drag, where each move event is shorter than the touch slop, never pans the image at all. Each newly set image should be fitted and centred, and a slow drag should start panning once the finger has moved past the slop from where it went down.

Right now the move handler resets lastFocusX and lastFocusY on every ACTION_MOVE, so moveX and moveY are deltas from the previous event, not from the down point. The slop check compares those per-event deltas, so a finger moving a few pixels per event never crosses it and the image stays put. Even a fast drag loses the distance covered before it crossed the slop. I want the baseline to move only inside the dragging branch. Before dragging starts, the deltas then add up from the down point, and the first pan covers the whole distance. A test should pin this down with a move shorter than the slop that leaves the matrix unchanged, followed by small steps, each under the slop, ending with a translation equal to the full distance from the down point.

For fitting, needsInit starts true and onGlobalLayout clears it after the first drawable is fitted. Later drawables are never refitted. I override setImageDrawable to set needsInit again and call requestLayout, so the next layout pass refits. setImageBitmap probably goes through setImageDrawable, but resource-based setters may not, so that still needs a look. Refitting also means onGlobalLayout must call matrix.reset() before postTranslate and postScale. Otherwise the new fit is stacked on top of the old one. This also drops any zoom the user applied to the placeholder, which is what I want. Whether other zoom state in onGlobalLayout, such as initScale, also needs resetting is worth checking.

The test I want loads an 800x600 photo through the loader into a laid-out view. After it arrives, the mapped bounds should span the full width and sit vertically centred.